Two places in BaseConfigSource copy the key schedule with an explicit array cast that the compiler does not need. That cast adds noise and triggers redundant-cast warnings. As part of a wider tidy-up, the code should read cleanly with no change in behaviour.

Both decoding blocks in BaseConfigSource start the same way: inside synchronized on BlockCipherState.lock, they copy keySchedule into a local int[] key through clone(), then cast the result back to int[]. Since Java 5, clone() on an array returns that array's own type, so the cast does nothing. Because the cast compiles today and the assignment target is int[], keySchedule is probably already declared as int[], which means dropping the cast should still compile. I'll confirm the declaration before relying on that.

I'll keep clone() rather than switch to Arrays.copyOf. It is the shortest form, and each decode still gets its own copy, so whatever the loop does to key stays out of the shared schedule. Both sites need the identical edit, and nothing else in the method moves. This fits the same cleanup pass that renames resumedActivities to startedActivities in ActivityTracker. A test should check that both decode paths return the same output for the same input as they do now.